When launched, MainActivity shows an empty screen because no content is ever attached to its window. The start-up harness prints the view tree and can click, type and toggle by node text, but it has nothing to act on. The launcher needs real Compose UI on screen.

Today MainActivity.onCreate only calls super.onCreate and records wasRecreated from whether savedInstanceState is null. It never sets a content view, so the decor view holds nothing of the app's own. The StartApp harness prints the decor view and runs path steps through UiTree, matching nodes by their text, and with no content those steps have nothing to find. I plan to build a ComposeContentView in onCreate, keep it in a public field named content, and pass it to setContentView right after recording wasRecreated. Keeping a reference lets a test reach the view directly without walking the hierarchy. TvActivity is the television form of this activity. It probably inherits this setup, but I still need to check whether it overrides onCreate.

On recreation a fresh view is built each time, which is fine, because saved state is otherwise only passed to super.onCreate and read for the flag. A test should start MainActivity to RESUMED and check that content is non-null and is attached under the decor view. It should also check that UiTree.print on the decor view reports Compose nodes, so click, type and toggle have targets. It is worth running the same check on TvActivity too.